When the video bucket picker popup opens in the local video/music fragment, the background job that counts videos per folder overwrites the fragment's current video list once for every bucket. It also fills the shared bucket-id list from that worker thread, and it never closes any of the lists it creates. As a result, the grid can end up holding whatever bucket was counted last, the bucket ids can be read while they are still being written, and cursors leak. Opening the popup should leave the displayed list alone, release every list it opens, and update the bucket ids only on the main thread.

When the popup is built, the code first assigns an all-videos list to `mIlVideos`. It then starts a `ThreadPoolUtils.executeEx` task. That task walks `getBucketIds()` and, for each bucket, sets `para.mBucketId` and assigns a new `makeImageList` result to `mIlVideos`. It counts the videos with a duration of at least 1500 and appends the bucket id to `mBucketIdList`. At the end it posts `SHOW_POPUP` with the bucket names. The field that backs the grid is used as scratch space on a worker thread. When the loop ends it points at whichever bucket was counted last, not at what the user is looking at. None of the intermediate lists are closed.

There are two separate faults here. The first is ownership: the temporary lists have nothing to do with `mIlVideos`, so they should be locals. I'll make the all-videos list a final local (`allVideos`) and give each bucket its own local `bucketVideos`. I'll close each bucket list once its count is done and close `allVideos` after the loop. I'll also get the `ContentResolver` once on the main thread. The worker then stops calling `getActivity()`, which can return null if the fragment detaches while the loop is running.

The second fault is `mBucketIdList`. The item-click handler reads it on the main thread with `position - 1`, and today the worker appends to it at the same time. I'll collect ids into a local `idList` next to `bucketSet`, so the index pairing between ids and names still holds. Then I'll post a runnable that clears `mBucketIdList` and does an `addAll` on the handler. That runnable is posted before the `SHOW_POPUP` message on the same handler, so the ids are in place before the popup adapter receives its names, given that handler messages run in order. The early `mBucketIdList.clear()` on the main thread stays as it is. I could make the list synchronized or copy-on-write, but that would only protect individual calls. It would not stop a click from landing while the list is half built, whereas swapping the whole list on the main thread does.

`mHandler` might be null by the time the worker finishes, probably after teardown. So I'll read it into a local and skip both posts when it is null, instead of calling `obtainMessage` on null.

With `mIlVideos` no longer replaced in the background, the click handler is the only place that swaps it. That handler should close the previous list before assigning the bucket-specific one from `para1`. Otherwise the old list leaks every time the user changes bucket. Other places that assign or release `mIlVideos`, such as lifecycle teardown, still need a look so that nothing closes the list twice.

A test should check several things. After the popup loads, `mIlVideos` is whatever it was before. Every list the counting loop opens gets closed, including buckets with a count below one, since their list is closed before the `continue`. `mBucketIdList` changes only on the main looper and lines up index for index with the names sent in `SHOW_POPUP`. Selecting a bucket closes the list it replaces. A null `mHandler` at the end of the task must not crash. One gap remains: if `makeImageList` throws partway through, the lists already opened are not closed, because nothing wraps them in try/finally.